The shift-open form wires its float field, its float amount chips and its "count pieces" button to callback classes whose names, such as ShiftOpenViewShiftOpenFormClosure4x1x2x1, describe only their position in the form. That makes the form hard to read and maintain. Each callback should carry a name that says what it does, and behaviour should stay exactly the same.

ShiftOpenForm passes three small function-object classes into its widgets. The first goes to LoyaltyTextField's onValueChange and forwards the typed float text unchanged to the RegisterViewModel. The second is built per amount in the ShiftRules.FLOAT_CHIPS loop and sets the float to the amount after MenuFormat formats it. The third is created inside remember for the count-pieces SecondaryButton and sets the counting MutableState to true; nothing in it sets the flag back to false. Their names are unclear position-style labels that say nothing about intent. I'll rename the classes to ShiftFloatSetter, FloatChipSetter and StartCountingAction, which move to files that match, and I'll update the three call sites here.

I'm not folding them into inline lambdas. That would be a bigger change, and the separate classes are probably there on purpose, maybe for stability or for testing. A plain rename keeps the constructor parameters, the invoke bodies, the remember wrapping and the modifiers the same. I still need to search the project for any other references to the old names, such as tests or other screens. A test should check that typing into the float field, tapping a chip, and pressing shift.float.count give the same view-model text and counting state as before.